Episode downloads can leave the app in a broken state. If a PDF or MP3 download is cut off partway, the partial file stays in the data folder, and the list then shows that episode as downloaded even though the file is unusable. If external storage is missing, opening the episode list can crash instead of showing the episodes. The stored member name and password are also offered to any host that asks during a download, not only the host the episode comes from. Wanted: interrupted downloads leave nothing behind and report failure, and the list opens without storage. Member credentials should go only to the episode's own host.

Today the activity rebuilds `internalFileArray` in several places, at setup, on item click, and in both download tasks' `onPostExecute`. Each time it wraps `f.list()` or `internalFile.list()` straight into `Arrays.asList`. `File.list()` returns null when the directory doesn't exist or can't be read, which is what happens when external storage is absent. So the list screen throws before it can show anything. The fix is to treat a null listing as an empty one at every one of those call sites, and not only the first. Otherwise the crash just moves to the first click or the first finished download.

The two download tasks catch any exception in `doInBackground`, print it, and go on. The PDF task doesn't even return early. The output file `params[0]` has already been opened and partly written by then. It stays on disk, and because downloaded-ness is decided by whether the name appears in the directory listing, the half-written file looks like a finished download. In both catch blocks I'll delete `params[0]`. The PDF task will return null, and the music task will keep returning false. The post-execute code then probably treats that as the failure path that shows the "No internet connection" toast. I still need to confirm the PDF branch really handles null that way.

In the MP3 branch of the click handler, `f` is not reassigned before `exe1` is created. So the music task probably receives whatever `f` last held, which could be the directory or a stale file from an earlier click. Deleting `params[0]` on failure makes this urgent, because the delete has to hit the file being written and nothing else. I'll build `f` from the external storage directory plus `/System/Has/data/` and `last`, as the other branch presumably does. I'll also set `path = last` in the music task's `onPreExecute` so the path the task works with matches the file it downloads. I'm inferring how `path` is used later and should check that.

For credentials, the HttpClient path currently registers them for `AuthScope.ANY_HOST`. The `Authenticator` installed in both download tasks also answers every challenge with the stored name and password. I'll narrow the `AuthScope` to the host of `listurl` via `Uri.parse`. In both authenticators I'll return null when `getRequestingHost()` doesn't match that host, ignoring case. A proxy or redirect target that challenges will then get nothing. One edge case: if `listurl` has no host, `getHost()` returns null. In the authenticator, `equalsIgnoreCase(null)` then returns false and credentials are withheld, which is acceptable. For the `AuthScope`, I should check how a null host behaves.

I'll leave the toast text and the icon logic alone. They should already follow from the listing once the listing is accurate.

Tests should cover three cases. First, a PDF served in chunked encoding that stops after a few bytes should end with the "No internet connection" toast, no PDF file in the data folder, and the grey icon. Second, when storage points at a path that cannot exist, the list still shows its two titles and a download attempt fails with the toast instead of crashing. Third, the existing download sequence should run the tasks one at a time, and once the MP3 task has run, the MP3 file should exist before the second item is clicked.